On the celebrity ranking list, pulling to refresh leaves the old rows visible and tappable until the first new page arrives. A follow/attention result that returns after a refresh can then mark the wrong celebrity. The list should never apply a result to a different item than the one tapped.

Right now onRefresh calls clearData() but does not notify the adapter, so the RecyclerView keeps drawing the old rows while datas is empty or refilling. A user can tap a stale row during that window. When the attention request returns, the callback's only check on the captured position is that it is still below datas.size(). If the new page has already filled in, that index exists but probably holds a different RankingBean, and its isAttention gets overwritten.

I'll notify the adapter right after clearData() so stale rows disappear the moment the refresh starts. That alone doesn't cover a request that was already in flight, so in the callback I'll also compare datas.get(position) with the bean captured at tap time, by identity, and skip the update if they differ. An equals-based check could wrongly match a reloaded copy of the same celebrity. I'm keeping the existing size check.

A test should tap a row, refresh, load a new page, then deliver the result. It should assert that the item now at that position is unchanged.